Non-square images whose larger side exceeds the maximum texture size are not downsampled enough. The short side stops the sample-size loop early, so the decoded bitmap can still exceed the GPU texture limit and fail to upload or render. Every decoded texture should fit within the limit on both dimensions.

In the sample-size calculation in TextureManager, the outer check correctly fires when either height or width exceeds maxTextureSize. The doubling loop, however, keeps going only while both divided dimensions still exceed the limit. For a tall or wide image, the loop stops as soon as the shorter side fits, and the longer side can still be over the limit. The comment above describes the square 4096x4096 case, where both conditions agree, which is probably why this went unnoticed. The fix is to change the loop condition to "either" so it matches the outer check. I also want to update the comment wording, though its example stays valid.

Using "either" only raises the sample size, and it stays a power of two. The step that then raises it to minSampleSize still applies afterward. Square images behave the same as before. A test should pin down a non-square case, for example a height far over the limit with a width under it, and assert that both dimensions divided by the returned size are at most maxTextureSize.